The request types for the top-up account-edit and scratch-card calls have unclear single-letter names (`n`, `l`) in `g.a.a.w0.d0`. Code that builds them, such as the user-info edit in the recharge flow, is hard to read and maintain. These types should have names that say what they carry.

Right now `RechargeUserInfoViewModel.editUserInfo` builds a `g.a.a.w0.d0.n` from cell number, name, surname and fiscal code and passes it to `editAccountInfoTre`. `RechargeTopupScratchViewModel` does the same with `g.a.a.w0.d0.l` for `doTopupScratchTre`. Neighbouring types already have descriptive names, such as `PageRequest`, `PaymentToolList`, `PinTopUpRequest` and `TopUpResult`. These two stand out, and nothing at the call sites explains them. I'll rename them to `EditAccountInfoRequest` and `ScratchCardTopUpRequest` and keep them in the same package. I'd rather rename than add wrappers or aliases, because one name per type keeps the `ValvoNixManager` signatures clean.

This is a pure rename. Constructor arity and argument order stay the same, and the scratch request still gets "39" prepended to the msisdn. I need to update the import here, the two `ValvoNixManager` method signatures, the scratch view model, and the implementing manager class. I also have to search for any other references to the old names. Existing tests that build these requests should compile and pass without changes. It's worth checking that the fields are serialized in the same order and under the same names.